The API service interface is written in terse, unclear names: the return type is a bare `s<...>`, each endpoint is marked with `d.c.f(a = ...)`, and path parameters with `d.c.s(a = ...)`. Nobody can tell at a glance what an endpoint returns or how its URL is built. It should be written in the standard Retrofit and RxJava vocabulary so maintainers can read and extend it. Callers must keep working, and the routes must behave exactly as they do today: the same paths, the same literal space, and the same parameter substitution.

Right now every method in ApiService returns an `s<T>` imported from `b.b.s`. Each method carries a `d.c.f` annotation whose `a` attribute holds the route, and each path parameter carries `d.c.s` with its name in `a`. Judging by the braced placeholders and how the service is built through `ServiceFactory.createJsonService`, these are probably the HTTP GET and path-parameter annotations plus a single-value reactive type. I want the interface to say so directly, using `Single`, `@GET` and `@Path` from io.reactivex and retrofit2.

I am not changing any behaviour, only the types and annotations, so the route strings must stay byte-for-byte the same. That includes `/apps/com.zenvato.qih/config.xml`, which is scoped to this app's package name, and the `App Menu` route with its literal space, which the doc comment says must match exactly. For `getPlaylist` and `getCombo`, the `@Path` names have to match the braces `subgroupId` and `comboItemId` exactly. A mismatch would only fail when the proxy is created or called, not at compile time.

Because the return type changes, every caller has to move with it. This touches more than this interface:
- The view models now call `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `blockingGet`, and `CompositeDisposable.add` instead of the one-letter methods.
- `SettingsStore` and `ItemStore` now expose `Completable`, `Single`, `Flowable` and `Maybe`.
- The Apache commons helpers are referred to by their real names while those files are being touched.

Other references to `b.b.s` across the project still need a look. I will leave the main-thread scheduler call `b.b.a.b.a_2.a()` as it is for now.

A test should pin down, for each method, the request path that is issued, including how the space in `App Menu` is sent. It should also check that the integer arguments land in the right placeholders, and that each `Single` emits the parsed response body.